The settings dialog still uses the generic names that a GUI builder assigns by default. There are labels called lblNewLabel and lblNewLabel_1, check boxes called chckbxNewCheckBox, and constraint objects called gbc_chckbxNewCheckBox_1 and gbc_chckbxNewCheckBox_2. These names say nothing about what each widget is for. That makes the layout code and the OK handler hard to follow and easy to get wrong when someone edits it. Each local component and its constraints should be named after the setting it represents. The dialog's appearance and behaviour must stay exactly the same.

The constructor of DLGSettings builds a GridBagLayout of rows, one per setting. The rows are full angle, speed, markers, multiple selection by default, and learning. Several of the locals still carry builder defaults. The bold label in row 0 for "dlgSettings_fullAngle" is lblNewLabel, and the one in row 1 for "dlgSettings_speed" is lblNewLabel_1. The multiselection default check box in row 4 is chckbxNewCheckBox. The constraints for showMarkers and learnDefChk are gbc_chckbxNewCheckBox_1 and gbc_chckbxNewCheckBox_2, even though those check boxes already have meaningful names. A reader can't match a constraint to its component without tracing the gridx/gridy values. The OK handler calls owner.setMultiselectionDefault(chckbxNewCheckBox.isSelected()), and nothing in that line says which box it is.

My approach is a pure rename of locals, following the convention the file already uses elsewhere. There, a component gets a descriptive name and its constraints get that name with a gbc_ prefix, as in gbc_rdbtnLenta and gbc_lblApprendimento. The two section labels become lblGiro and lblVelocita, which matches the Italian naming of neighbouring labels such as lblApprendimento and lblSelezioneMultiplaDi. The multiselection box becomes multiselectDefChk, to pair with the existing learnDefChk. The two orphaned constraint objects become gbc_showMarkers and gbc_learnDefChk.

I could have pulled the repeated label setup into a helper that builds a bold label with the fixed insets of 5, 20, 10, 50. That would change structure rather than just names. It could also upset the GUI builder's ability to re-parse the file. Keeping the edit to identifiers makes it trivially reviewable.

I need to get every reference right. multiselectDefChk is captured by the OK button's lambda, so that use must be renamed along with the declaration and the setSelected call. It stays final, so the capture still compiles. The label renames are confined to their own brace blocks, which means they can't collide with anything outside. Every constraint value stays the same: gridx, gridy, gridwidth, fill, anchor and insets. That includes gridwidth = 3 with the zero right inset on showMarkers, and the 0, 0, 0, 5 insets on learnDefChk. Each component is still added with its own constraints.

The same tidy-up covers typos elsewhere in the project. In LearnModule.checkPath the local giudaRGB becomes guidaRGB. The tolerance of up to 10 guide-coloured pixels does not change. Executor's BG_COLOR_RBG becomes BG_COLOR_RGB. That rename covers its declaration, the Javadoc link in fill(), the comparison that picks -11 as the skip colour, and both floodFill calls. The constant is private, so no other class should reference it, though a project-wide search is cheap insurance.

The compiler is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a test or a manual check should confirm that behaviour is unchanged. On opening, the dialog should show the owner's getMultiselectionDefault, getShowMarkers and getLearningDefault values in the right boxes. Pressing OK should write the multiselection box's state back through setMultiselectionDefault and the markers box through setShowMarkers. Cancelling should write nothing. For Executor, fill() from a background-coloured point should still skip to the first non-background area, and erasing with the pen up should still paint BG_COLOR.